The stitch editor's discard flow logs its analytics event through a helper that is reached via an unclear, library-internal class (`w1` from an ad SDK's implementation package), not through the project's own utilities. Call sites elsewhere in the app do the same. This ties our analytics calls to an SDK's internals, which may change or vanish on any SDK update and break the build. Route these events through the project's common utilities while keeping the event names and arguments unchanged.

Today `DiscardBottomSheetAdAction` imports `com.chartboost.sdk.impl.w1` and calls `w1.eventForGalleryAndEditor("stitch_editor", "back", false)` in three places. Each call sits inside a `runCatching` block, just before the code pops or navigates away from the stitch editor, and the blocks belong to the interstitial callbacks. Reaching into an ad SDK's `impl` package for an app-level logging helper is fragile. That package is not our API, and the class name `w1` tells a reader nothing. The same helper is exposed as a top-level function in `com.project.common.utils`, which other modules are also being switched to for things like `getColorWithSafetyCheck` and `getProScreen`. So I import `com.project.common.utils.eventForGalleryAndEditor` and call it directly, dropping the `w1` import. I considered a local wrapper instead, but that would only add indirection when the shared utility already exists.

The arguments stay the same: screen "stitch_editor", action "back", flag `false`. That keeps recorded analytics identical. The calls stay inside `runCatching` and ahead of navigation, so ordering and error swallowing do not change. The same swap has to happen everywhere `w1` is used, including `SaveClickAction`, the save-and-share click handlers, the enhancer fragments and the home permission action. After that, no `com.chartboost.sdk.impl` import should remain for analytics. A test should check that confirming a discard still fires exactly one "stitch_editor"/"back" event before the back navigation runs.